In the Xlog setup inside MainApp, the local variable holding the cache directory is named SDCARD. It actually points to app-private storage under getFilesDir(), not external storage, so the name misleads anyone reading the logging setup. Give it a name that says what it holds.

During Xlog initialization, MainApp builds a path from getFilesDir() plus "/xlog", stores it in a final local called SDCARD, and assigns it to logConfig.cachedir. The log directory itself comes separately from Constant.XLOG_PATH into logPath. The comment above the two locals already says the cache sits in app-private storage. The SDCARD name conflicts with that and suggests external storage, which could lead someone to add storage permissions or move the path by mistake. Nothing about its value is wrong. Only the name is.

I am renaming the local to cachePath so it reads alongside logPath and matches the cachedir field it feeds. Because it is a method-local, the only other place to update is the cachedir assignment. Behavior does not change: the same path string reaches logConfig.cachedir. The other logConfig settings in the lines I touch (cachedays, level, compression) stay as they are. There is nothing new for a test to check beyond the cache directory still resolving to the files dir plus "/xlog".